The single-topic dialog binding, DialogSingelZhuantiNewBinding, points at the wrong layout. Its deprecated inflate and bind overloads that take a component resolve to the goods-comment fragment layout instead of the dialog's own layout. Callers get the wrong view tree, and a cast can fail at runtime. These overloads should inflate and bind dialog_singel_zhuanti_new, as the class name implies. Several sibling binding classes have the same mismatch.

Right now the three component-taking overloads in DialogSingelZhuantiNewBinding all pass R.layout.fragment_goods_comment. That covers the inflate with root and attachToRoot, the inflate with only the inflater and component, and bind(View, Object). So anything going through them builds or binds the goods-comment layout under a type whose fields describe the single-topic dialog. The cast to DialogSingelZhuantiNewBinding can then throw, or the dialog's views come back missing. The same wrong mapping shows up in ItemFlowerPostListBinding, DialogTravelRecommandNewBinding, DialogSingelVideoNewsNewBinding, DialogSingelWenlvMoreBinding and FragmentFlowerPostBinding, each pointing at some unrelated layout. The cause is one consistent mistake, not one-off typos, so I am fixing each class the same way: every overload references the layout named after its own binding.

I keep the change to the resource id only. Signatures, the @Deprecated markers and the shared inflateInternal/bind route stay as they are. All three overloads must agree, because a partial fix would leave inflate and bind handing out different trees. The other overloads in this class, the ones without a component, probably delegate to these, but I should check that they don't hard-code a layout of their own. A test should inflate each affected binding through both inflate paths and through bind on a view from the right layout. It should check that the returned type matches and that its root comes from the expected layout id.